The web bridge service and the share dialog helper still reach into the router module through `RouterUtils`, both for building navigation postcards and for the "make sure the user is logged in, then continue" check. We want these UI-layer classes to stop depending on `router.RouterUtils` and to go through the existing bridge utility layer instead. Behavior must stay the same: routes still open with their extras, and post-login actions such as refreshing user info or opening a configured Android URL still run after login succeeds.

Today `WebBridgeServiceImpl` calls `RouterUtils.build(...)` to open the long-screenshot page and the feedback page with `entname`, `datatype` and `pageurl` extras. It calls `RouterUtils.checkLogin { ... }` in `toLogin()` to refresh user info, and again in the case-2 branch to navigate to `entity.androidurl`. `ShareDialogHelper` does the same login check before dispatching on the clicked share item. These call sites are the only reason each file imports `router.RouterUtils`, and the goal is to remove that direct dependency.

`BridgeUtils` already provides `buildPostcard`, and `ShareDialogHelper` already imports it statically. So I swap each `RouterUtils.build` for `BridgeUtils.buildPostcard` and keep the `.withString(...)` chains and `.navigation()` calls unchanged. For the login check I use `BridgeUtils.verifyCallback`. It takes an `ActionListener` rather than a lambda, so each block becomes an anonymous `ActionListener` that overrides `onSecondaryClick`. I still need to confirm that `verifyCallback` calls `onSecondaryClick` on login success (both when the user is already logged in and when login finishes later), and that it skips the call on cancel, the way `checkLogin` does. Otherwise refresh or navigation would fire at the wrong time.

One subtle point is in `ShareDialogHelper`: the block reads `this@ShareItemClickListener` and uses a when-dispatch. Inside an anonymous object, a bare `this` would refer to the listener, so the labeled receiver must stay. The dialog still closes before the check runs. Tests should confirm that the feedback route still gets its three extras, that `toLogin` refreshes user info only after a successful login, and that the case-2 navigation runs only after login. Other files that use `RouterUtils` probably need the same treatment.